The request helper's method for reading rows out of a cached response is now called queryTables. Every screen that reads cached results, including the QR transfer screen's wallet list, still calls it by its old name. All callers need to use the new name, and what each screen displays must stay exactly as it is.

This screen calls uiHelper.queryRows("GetQRTransferWallet", wallets) in two places. One is in the case 2 branch, after wallets.clear(), where it shows a toast when the list has zero or one entries. The other is during setup, where it fills the list from the cached response before the user photo is loaded and showWalletAt(0) selects the first wallet. Scan, ScanPay, SignBankCard, Login, ReportLost, the authority fragments and the other callers follow the same pattern with their own request names. The renamed helper method is probably in a file I still need to check, to confirm it takes the same request name and list arguments.

I could keep queryRows as a delegating alias, but then the codebase carries two names for one operation. I would rather switch every call site now. The setup path still needs at least one row, or get(0) will throw. The toast conditions stay unchanged. Testing should confirm that each screen still fills its list with the same rows from its cached response, and that the project compiles with no remaining references to the old name.